In the work-experience contract, parameter names are misleading. The view callbacks call the raw JSON response string `bean`. The presenter's save method names its arguments `dataTime` and `filepath`, while its implementation calls them `type` and `json`. Make the names describe what is actually passed so readers stop misreading them.

The `WorkExperienceContract` interface declares `uploadFileSuccess(String bean, int type)` and `saveSuccess(String bean)`. In both, the string is the raw response that the view parses itself; `WorkExperienceChangeActivity` runs it through `JSON.parseObject`. So `bean` wrongly suggests a parsed object. `saveData(String dataTime, String filepath)` is worse. The presenter implementation names the same two parameters `type` and `json` and forwards them to `apiService.saveWorkExperience`, so the interface and the implementation disagree about what each argument is.

I'm renaming to `json` for both callbacks and to `date` and `filePath` for `saveData`. That way the contract reads like the sibling contracts I'm also touching, such as `ImageChangeContract`'s `json`. Only names change; the types and the argument order stay the same, so callers and implementers compile unchanged. I still mirror the names in `WorkExperiencePresenter` and the activity so they stay consistent. There is no behaviour to test beyond the project still compiling. I should probably check that `apiService.saveWorkExperience` really takes the date first and the path second, so the new names don't become a fresh lie.